Running /poke with a player name from the server console fails today: the command path assumes the sender is a player and casts it, so a console poke never reaches the target. The console should be able to poke an online player. The target should get the usual poke message with the console's name filled in, and the title and subtitle should still appear.

The poke branch finds the target. If there is none, it returns true. Otherwise it unconditionally casts `sender` to `Player` and uses `player.getName()` and `player.getDisplayName()` to fill `%sender%` and `%nickname%` in the chat message, the title and the subtitle. For a console sender that cast throws, so the target never sees anything. Only the name lookups need the player; everything else already goes through `sender`. So I can drop the cast. `%sender%` can come from `sender.getName()`, which every CommandSender has. For `%nickname%` I want the display name when the sender is a `Player` and the plain `getName()` otherwise. I'll compute that once up front so the chat line and the subtitle agree. Rejecting console senders with a message instead is the other option, but that would take away a useful feature for no gain.

The tests should keep the existing player case unchanged: Ann poking Bob still shows "Ann (Ann)" and the title with "from Ann". I'll add a console "poke Bob" that should produce "CONSOLE (CONSOLE) poked you!" for Bob. The permission check sits before the cast and the sound call after it; I should confirm they also work for a console sender. Separately, PokeAll and the /epoke help and reload paths return false after success, which makes usage text appear, and that is worth tidying in the same pass.